The report command looks up players it never uses, and one lookup reads a fourth argument that the report is probably never given, so opening the report inventory can fail with an out-of-bounds error. Reports should work with just the arguments users actually pass.

In ReportCommand, the two-argument branch resolves `target` from `args[0]` and `p1` from `args[1]`, but only `p1` is used afterwards. Further down, where the "§8> §cReport-System" inventory is built, `target2` is fetched from `args[3]` and never read. The skull there takes its owner from `args[1]`. So the lookups are dead code. The one on `args[3]` is worse than dead: if that path runs with fewer than four arguments, which seems likely given the surrounding `args.length == 2` check, it throws before the inventory opens.

I'm deleting both unused locals instead of guarding `args[3]` with a length check. Nothing consumes the value, so a guard would only keep dead code alive. The other ReportCommand variant has the same pattern: an unused `target` and a `tp` read from `args[3]`. It needs the same cleanup. A test should run the report flow with exactly two arguments, confirm that no exception is raised, and check that the inventory opens with the skull for `args[1]`.